The red delete panels in the swipe-to-delete lists still store the row's position from when the panel was created. That value goes stale as rows shift, and its presence suggests it matters. The delete behaviour should rest only on the row's current position.

Right now, when a row is swiped, `DeviationFragment` builds a red `LinearLayout` and calls `LL.setTag(position)` before `setId(LAYOUT_ID)`. It does this in both places where the panel is made. The comment beside the first call admits the problem: the tag holds the adapter position at creation, but the strip's click handler uses the row's current position to pick the deviation to delete. So the tag is at best dead data. At worst it invites someone to read a stale index after rows above are removed. The same pattern, and in several files the same comment, appears in RoundWarnings, Parameter, Site, Contact, Location, StartRound and Person fragments, so I clear it from all of them together.

Dropping the tag is better than updating it on every change, because the current position is already available and a second copy can only drift. The `LAYOUT_ID` lookup within a row stays as it is. I still need to check that no code calls `getTag()` on these panels. A test should delete a row after an earlier row has been removed and confirm that the intended item disappears.